When a doctor invites a phone-book friend by SMS from the contacts invite screen, the message should include their invite code. If the code has not been loaded yet, the text goes out without it. The friend then has no code to enter. The screen should make sure the code is available, as the QR invite page already does.

This activity builds its invite text from `Account.getInviteCode()`, but nothing on this screen loads that value. It only has a code if another screen has already fetched it, such as the QR page. Otherwise the SMS body still starts with the invite hint but probably carries no usable code. The simplest fix is the one the QR page uses. In `onCreate`, if `TextUtils.isEmpty(Account.getInviteCode())`, call `new CommonPresenterImpl(this, this).getInviteCode(256)` with the same tag. The fetch runs alongside the contacts permission request and load. I skip it when a code is cached, so there is no extra request.

The activity passes itself as the view, so I still need to check how its callback handles tag 256. It also needs a user to be signed in for the lookup to succeed. A test should sign in, clear the cached code, and wait until it arrives. It should then check that the SMS body contains "邀请码：" followed by that user's code from the server store.